Several variables in the invite and database code use cryptic abbreviations, for example `cre` for a client role, `nws` for a network state, and `hpdIndex` or `dtlmvIndex` for cursor column indexes. These names make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In InviteVm, the invite call reads the role from `getRole(isCruLead.value ?: false)` into a local named `cre`. It passes `cre` to the Timber log and to `addContactsApiController.invitePro`, while the log line already labels it `role=`. Renaming the local to `role` makes the name match the label and the parameter's meaning. The rename touches only that call's body, not the request or the analytics branch on `isCruLead`. The same abbreviation habit appears elsewhere. InvitePartnerVm uses `nws` for the network state, InviteFragment uses `cre` for the role parameter, ConnectionStatusEnum uses `csn` in its loop, and the message and discussion controllers use `hpdIndex`, `dtlmvIndex`, `mDtUpdateMsdIndex` and `cpUpdated`. I rename all of these together so the naming is consistent.

This is a pure rename of locals and private parameters. Nothing public changes. Column-name strings such as "mDtUpdatedMs" and the log message texts, apart from interpolated names, stay identical. Where a variable and its uses move together, each use must follow, such as `setDtUpdatedMs` and the `ProviderIdInfo` constructor. Existing tests should pass unchanged. No new behaviour needs a test.